The instant-apps result converters and result interfaces depend on an unclear type, t, from d.c.b.e.f.v, where they mean the standard Play Services Result type. The code is hard to read and out of step with the rest of the API. They should use Result directly, with no change in behaviour.

Right now ParcelFileDescriptorConverter implements w.a_2 with a method a(t t). It casts its argument to CookieResult and returns the cookie, wrapped in Preconditions.checkNotNull. CookieResult and LaunchDataResult both extend t, and LaunchDataConverter follows the same pattern. The type t tells a reader nothing, and even the javadoc says "any other t type". The real meaning is com.google.android.gms.common.api.Result, so I'm moving this file, the sibling converter, both result interfaces and the games n.a_2 interface (which also extends p) onto Result and Releasable.

The method body stays the same. It keeps the cast and keeps the null check, so a wrong result type still throws ClassCastException, and the javadoc says so. Because the parameter type changes, w.a_2's own declaration probably has to take Result as well. Otherwise a would become an overload and not an override, and that needs a look. A test should confirm that a CookieResult holding a descriptor returns it, that a null cookie throws, and that a non-CookieResult throws ClassCastException.